The fragment navigation helper and the main view model are moving to Kotlin-style members: listeners become assignable properties, and the balance is read through a function call. The bets activity still uses the old setter-style calls and property read, so it stops compiling. It needs to follow the new shapes while keeping drawer syncing, keyboard hiding and balance display working as they do now.

Right now the activity registers its fragment-start callback with setOnFragmentStarted, which syncs the drawer highlight, logs the fragment and hides the keyboard. It registers the balance listener with setOnBalanceUpdateListener, which posts updateBalance() 200 ms later on the main handler. It reads viewModel.balance in two places: when it inserts the balance item at position 1 for a logged-in user, and in updateBalance(). Once the helper classes expose onFragmentStarted and onBalanceUpdateListener as assignable function-typed properties, and expose the balance through getBalance(), none of these call sites resolve. I could add setter and property shims to the helpers so the activity stays as it is. But other callers, such as the category, subcategory and event fragments, are already moving to the property and function forms, so I would rather adapt the activity the same way and keep a single API.

The behaviour must not change. The lambda bodies stay the same, updateBalance() still does nothing when the balance item is absent, and both balance reads must switch together so the drawer never shows a stale value. A test should check three things: starting a fragment moves the drawer selection, a balance update refreshes the item's description after the delay, and a logged-out user gets no crash.